The text wrapper ByteText reports its character count through a method oddly named `length2`, which reads like a leftover or a second variant. Callers should get the decoded length from a conventionally named `length()`, so the API reads naturally and stays consistent with what people expect.

ByteText exposes its decoded character count through `length2()`, which returns `Codec.decode(bytes).length()`. Where the name came from is unclear, and it suggests a second kind of length that does not exist. Callers use it to decide whether a label has text. GameCanvas checks `SoftKeyBar.instance.rightItem.length2() <= 0` before picking action 0 for a Dialog2 other than id 41. SoftKeyBar uses it to decide whether to paint the left and right labels, and CheckBox uses it to decide whether to build its LabelWidget. I am renaming the method itself to `length()` rather than adding an alias. A second name for the same thing would keep the confusion alive.

Because this is a rename, every call site has to move with it. That covers GameCanvas, SoftKeyBar, CheckBox and the TextHelpersTest assertion. I should also search the project for any remaining `length2` callers. Behaviour stays identical: the count is still taken after decoding, so for the concatenated "été: 5%" the test should still expect 7 characters, not the byte count.